The picture viewer's owner class is getting its members renamed, and this page-change listener still refers to the old names for the adapter, the main-thread handler and the prefetch method, so it no longer lines up with the owner. The listener needs to follow the owner's new names. Paging must behave exactly as before: batches are prepended near the start, appended near the end, and the view stays on the same picture.

Today the listener acts when the scroll callback reports state 2. At position 1 with scrollingForward set, it takes the prefetched batch from the owner's getPrefetchedAttachments(true). If that batch is non-empty, it posts message 2 to uiHandler with arg1 = list.size() + 1, which keeps the view on the same picture after the items are prepended. At picAdapter.getCount() - 2 with scrollingForward false, it takes getPrefetchedAttachments(false) and posts message 1 for appending. onPageSelected resets lastOffset and passes the index to picAdapter.setCurrentPosition. The owner is moving to handler, adapter and loadAttachments. The handler thread and the save dialog listener follow the same renames, and the owner's fields become picSource, prevAttachments and nextLoadDone. So this file has to switch to the new names or it stops compiling.

I only swap identifiers. The what codes, the arg1 arithmetic, the null and empty checks and the i == 2 guard stay as they are. The pairing of scrollingForward with prepending looks backwards from its name. That is unclear, but changing it here would mix a behaviour change into a rename, so I leave it. I still need to check that loadAttachments on the owner keeps the same contract, returning and clearing the prefetched list for the given direction, rather than doing a blocking load on the UI thread. A test should pin down the messages sent at position 1 and at count - 2: the what value and arg1. It should also confirm that onPageSelected still updates the adapter's current position.